The activities still call the old loading and emptiness helpers, showLoading and AppUtils.isEmpty. Elsewhere the app now uses prepareLoadingDialog and AppUtils.isEmpty2 for these. The gift-to-friend screen should use the same helpers as its sibling screens, so the loading dialog and empty checks behave the same everywhere.

In GiftToFriendActivity, the gift order path calls showLoading(context) and then sendGiftOrder. The contact-pick path guards the merge of picked contacts with !AppUtils.isEmpty(arr). Sibling activities that share MainDrawerActivity are moving to prepareLoadingDialog and AppUtils.isEmpty2. OrderPayActivity is also being moved onto MainDrawerActivity. Leaving this screen on the old names means it stays bound to helpers the rest of the code is leaving. I rename the two calls to match the other activities rather than adding a local wrapper. A wrapper would only keep the split going.

The edge case to check is the empty test on arr, which is a list and not a string. isEmpty2 has to treat a null or zero-size collection as empty, and I still need to confirm that it accepts a collection there. If it does, an empty pick still leaves the rows alone. prepareLoadingDialog must still show the dialog before the order request. A test should cover an empty and a non-empty contact pick, and check that the dialog appears when sending a gift.